When a user has no lists yet, the lists area has nothing to show in that state: there is no message saying no list has been started, and no button to start one. An onboarding view should show both, inside the screen's padding, so new users have a clear first step.

The file already holds the compiled-form composables that restart lambdas call. LoginScreen is one of them: it takes a composer and a changed flag and runs its body through composer.call. The empty-lists state is meant to reach a composable of the same shape, taking a content padding and a create callback. Nothing like that exists yet, so the empty state probably has nothing to render. I will add one top-level function in the same style as LoginScreen and the other helpers of this kind: composer.call wrapping a Column padded by contentPadding. The Column holds a Text with the no_lists_started string and a Button that runs onCreateList, labelled with create_list_create_button.

The changed int is unused, so it gets the suppression like the sibling helpers. Both string resources should be checked to exist in the design module's R. A test should confirm that the message and the button appear, that the padding is applied, and that a click calls onCreateList exactly once.